The comment panel depends on helpers with unclear or misleading names. The sub-comment slide-in is driven by a multi-purpose runnable that sits under an unrelated emoji-text package. The comment fetch callback is named for one job but does more. Opening the panel takes two separate steps that every caller must remember and order correctly. The panel's swipe callback and click listener give other code no clear way to reach the panel or the drag scale. I want clearly named, app-owned helpers, a single call that opens the panel, and no change in how it behaves.

Today `CommentPanel` slides the sub-comment layer in through `animateSubLayer`, which takes an `androidx.emoji2.text.g_2`. I don't know why that type sits in an emoji-text package, since it is really a general runnable that switches on a kind number. For a comment it is built with kind 17 from the panel, `currentComment` and `commentId`. The comment refetch passes a `FetchCommentCallback` with kind 2. The sheet's swipe callback is a bare anonymous `SwipeTouchHandler.SwipeCallback`. It forwards `onSwipe` to `setProgress` and closes over `dragSpace`, the ratio of sheet height to screen width.

I am moving that runnable into `app.callbacks` as `IndexedRunnable` and keeping its constructor shape: three values and then the kind. That way every call site changes only the type name. The kind numbers don't move, and 17 still means "sub-comment layer slid in for a comment". The fetch callback becomes `ProgressCallback` with the same arguments, kind 2, this panel and the comment id. I'm renaming rather than splitting into per-job classes. Splitting would mean touching every job at once, and the goal here is readable names without changing behaviour.

For the swipe callback, I'm giving the anonymous class a named abstract base, `BottomMarginHolder`, which stores the owning panel and `dragSpace` as `scale`. The `onSwipe` body stays as it is. The base gives other code a typed handle to the panel and the drag ratio without it having to recompute the ratio. `ClickListener` gets explicit `panel` and `owner` fields pointing at the enclosing panel, for the same reason. This matches what I'm doing for `RequestWithSimpleTextActivity.ActionClickListener`.

I'm also adding `show(callback, in)`, which calls `popup.show()` and then `animateLayer`. The order matters. The shade has to be up before the sheet starts sliding, or the animation runs on a layer that isn't visible yet. Callers that currently do both steps themselves should probably move to `show`, and I still need to look at where that happens. `animateSubLayer` keeps accepting a null action and skips it.

The wider work is mechanical but spread out. Every `g_2` construction changes, including the birthday save in `EditUserInfoListener`, the nickname and slogan save in `RequestWithSimpleTextActivity`, and the update download in `ActionRunnable`. So does every import of `FetchCommentCallback`. Tests should confirm four things:
- Opening a comment's sub-comments still slides the sub-layer in with kind 17 and the right comment and id.
- A swipe still drives `setProgress`, and the callback's `scale` equals height over screen width.
- `show` makes the popup visible before the layer animates.
- The refetch still happens only when no comment is highlighted.